The image host allow-list in ImageStore builds its wildcard matching separately from the one OriginCheck uses for origin rules. The two copies can drift, so one rule could be read differently in each place. Both should interpret `*` host rules the same way.

Today ImageStore walks each rule from BridgeConfig.imagesResolveHosts(), lowercases it, and builds a regex character by character. A `*` becomes `[a-z0-9.-]*` and every other character is passed through Pattern.quote. The result is then matched against the lowercased host. OriginCheck already has a private toPattern that does the same kind of translation, with `*` standing for a run of host characters. Keeping two hand-rolled copies invites drift: any fix to one, such as a change to the character class, would silently miss the other.

I'm making OriginCheck.toPattern public, documenting what it returns, and having ImageStore call it. I'm not extracting a new helper class, because the method already lives in one place. The java.util.regex.Pattern import in ImageStore is no longer needed, so it goes. I should check that OriginCheck's `*` class really matches the old `[a-z0-9.-]*`. If it doesn't, image host matching changes slightly. Tests should pin down that a wildcard rule matches a subdomain, that a literal dot stays a literal, and that uppercase hosts or rules still match.